The startup screen and the other canvases read shared display and app settings from several holder classes. Some of these names are misleading: a flag that really records whether the device has a touch screen, a value used as a folder name, three values that are passed as the splash colour's red, green and blue parts. The same screen size is also spread across more than one holder. Finding or changing a setting means guessing which holder owns it. I want all of these settings in one configuration home, with names that say what each value is. Startup behaviour must not change.

Right now `StartupCanvas` copies `getWidth()`/`getHeight()` into `ScreenMetrics.portraitWidth`/`portraitHeight` when it first lays out. It stores `hasPointerEvents()` in `ScreenMetrics.hasResource`, and sets `useFixedDialogWidth` when the height exceeds 240. Later it feeds `alphaMax`, `shadeLevelA` and `shadeLevelB` into the loading spinner's `setImage`. It appends the MIDlet name, or "MBook" as the fallback, to `filePrefix`, and it shows the SMS screen first when `defaultLevel == 1`. Other canvases read the same kinds of values from `ReaderCanvas` statics and from `Globals`. The trouble is naming and scattering. Names like `hasResource` or `alphaMax` hide what the values are, and nothing tells a reader which holder is authoritative.

I'll move everything into one configuration class with descriptive fields. That means `screenWidth`/`screenHeight`, `touchScreen`, `fixedMenuWidth`, `colorRed`/`colorGreen`/`colorBlue`, `folderName` and `displayMode`, plus `margin`, `headerHeight`, `footerHeight`, `textColor` and the rest that other canvases need. I'm choosing this over adding comments or aliases in each existing holder, because aliases would keep two names for one value and leave the ownership question open. While I'm at it, I'll rename classes whose names hide their role. `TitleFont` becomes `GlyphTextRenderer`, `MainMenu` becomes `MenuRenderer`, `SmsController` becomes `MessageCanvas`, and `MainCanvas` becomes `TextInputCanvas`. Every reference has to move with them, including `book.mainMenu`'s declared type and the other canvases that read `Globals.*` or `ReaderCanvas.*`.

The risky part is merging. `StartupCanvas` writes `portraitWidth`/`portraitHeight`, while `MainCanvas.sizeChanged` compares against `ScreenMetrics.screenWidth`/`screenHeight`, with width and height swapped to detect rotation. Both will now point at one pair of fields. Likewise `useFixedDialogWidth` and `fixedPopupWidth` both become `fixedMenuWidth`. I still need to check that each pair really held the same value all along. If they didn't, the rotation check in the text input canvas could start firing at different times. The `sizeChanged` path in `StartupCanvas`, which writes height and width back and sets `needsLayout` when not in loading mode, must keep the same order and effect.

A test should pin down the startup results. Screen width and height equal the canvas size, the touch flag matches `hasPointerEvents()`, and the fixed-width flag is true only when height is greater than 240. The folder name ends with the MIDlet name, or "MBook" when that is null. With display mode 1, the SMS screen receives "MBookVer1_" + name + "@" + platform. A rotation test should check that the text input canvas still reacts only when the new width equals the stored height and vice versa.